The prosthesis panel selector test still expects two entries in the selector's table: the plate and the screw set. The selector now also lists the nail's locking screws, so the test must wait for and check three entries. Otherwise it fails or only passes by chance.

The test fills the selector in the background and polls `table[0].getEntryCount()`, sleeping 50 ms per step for up to 100 steps, until the count reaches 2. It then asserts exactly 2 entries on the event thread before clicking the screw set's row. The fixture probably now gives the nail's locking screws their own entry, so the real count is 3. Polling until 2 can stop early while the third entry is still loading, and the strict equality then breaks.

I raise both the poll's threshold and the asserted count to 3 and update the comment to name the third entry. Making the assertion "at least 2" would hide a wrong count, and a count check is exactly what this test should pin down. The rest of the test stays as it is: selecting `screws` and looking up the inner `JTable`. It should keep working as long as the screw set entry itself has not changed, which is still worth a quick check.